The account-side network manager (the one behind auth info, personal data, phone change, house list, account deletion, service-center contacts, feedback and data sync) no longer builds. It imports its result callback from a `callbacks` package. It also calls methods named `O`, `s4` and `a` on the request observables and on the shared subscription holder, and these do not resolve. Every one of these requests should compile again and behave exactly as intended. Each should run through the default transformer, report to its callback, and be tracked in the shared subscription so it can be released later.

Every request method in MyManager has the same shape. It builds a UTF-8 JSON RequestBody where there is one, asks RetrofitHelper for the RetrofitService, and calls the endpoint. It then chains `.O(DefaultTransformer...create())` and `.s4(new ApiSubscriber...)`, and finally calls `MyManager.subscription.a(subscription)`. The ApiSubscriber overrides are sound: callbackError forwards the error, and the success path hands `getData()` (or `getData().getList()` for the suggestion list, or null for personal data) to the callback, with a null check first. What breaks the file is the names around that logic, not the logic itself.

The three method names are unclear. The observable returned by the Retrofit service is an RxJava Observable, and `Subscription` is the RxJava type. On that API, applying a Transformer is `compose`, and attaching a subscriber and getting a Subscription back is `subscribe`. The static `MyManager.subscription` is probably a CompositeSubscription, whose method for tracking a child is `add`. So `O`, `s4` and `a` are meant as compose, subscribe and add, and I will use those real names. I could add a small wrapper that exposes `O`, `s4` and `a`, but that only keeps unclear names alive and hides plain RxJava calls. Using the library's own names is the honest fix.

The import is the other problem. The file pulls `ResultCallback` from `callbacks`, but the callback types now live in a package named `callback`. MyDoorManager's signatures are moving to `callback.ResultCallback`, and the item selector dialog is switching to `callback.ItemCallback`. Pointing this file at `callback.ResultCallback` keeps every manager on the same type. Callers that pass a ResultCallback into one manager and then another then do not hit two unrelated interfaces. I should still check for any remaining references to `callbacks` elsewhere. If any remain, they will fail the same way.

The comments by the `add` calls must stay true. The local variable is also named `subscription`, so without the `MyManager.` qualifier `subscription.add(...)` would bind to the local Subscription, not the shared holder. Keeping the qualifier on every `add` matters, though getting it wrong would be caught by a missing-method error. A plain Subscription has no `add`, so the compiler would flag the unqualified form. Still, I want every call site to read the same way. The generic arguments to `DefaultTransformer.<...>create()` already match each subscriber's type, including the nested `ResponseDataBody<ResponseListDataBody<SuggestModel>>` for the suggestion list. Nothing there needs to change.

The edge cases stay as they are. A null callback still means the outcome is dropped silently, and the list endpoints still pass through whatever `getData()` returns, possibly null. I am not changing reporting behaviour here. Other files that change alongside this one are probably part of the same clean-up, and the models this file relies on (CustomerModel, SuggestModel, ResponseListDataBody) need to exist in the packages its imports expect.

For verification, the first check is that the module compiles with no unresolved symbols in this file. Beyond that, a test with a stubbed RetrofitService should pin down four things for at least one String endpoint and the suggestion list. The transformer is applied. A successful response calls `run(null, data)` (or the list for suggestions). An error calls the callback with the error and no data. The returned Subscription ends up in the shared `MyManager.subscription`, so that unsubscribing the holder cancels the request.